In the decline-prompt branch of ActionClickListener3's click handling, the three strings passed to showDeclinePrompt are held in locals named paramString1, paramString2 and paramString3. The names say nothing about which string is the header, the text or the button, so the argument order is hard to check. Give these locals meaningful names without changing behaviour.

This branch reads declinePromptHeader, declinePromptText and declinePromptButton from fragment.registrationWidgetModel. Each value falls back to an empty string when the model is null or the field is null, and the three values go to initialDisclosure.showDeclinePrompt. The trouble is the naming. paramString1 holds the button label but is passed last. paramString2 is the header and paramString3 is the text. paramString1 also starts as the shared "" seed that the other two copy from. A reader has to trace every assignment to confirm the call gets header, text and button in the right order. I'll rename them promptButton, promptHeader and promptText so each name matches the model field it comes from.

I could instead collapse each value to a single expression such as `fragment.registrationWidgetModel?.declinePromptHeader ?: ""`. That would read better, but it changes the structure, and the existing comment describes the fallback steps. A pure rename keeps the risk near zero. I'll keep the order of initialisation as it is: promptButton is declared first as "", the other two copy it, and promptButton is overwritten only near the end. The fallbacks must behave exactly as before. No other code refers to these locals, so nothing else needs to change. A test should confirm that showDeclinePrompt receives header, text and button in that order, and gets "" for each when the model or a field is null.